Input masks (for example "first letter upper case" and the other text masks) cannot be applied to the simple edit field. The mask code works against a control that reports its shown text and its selection, can select everything, can replace its text with the formatted value, and says whether it auto-ends input and blanks on zero. The simple edit field offers none of this. It also drops the "automatic end of input" setting it is given. Make the simple edit field usable by input masks, so that typed text is formatted as it is entered.

At present WDChampSaisieSimple extends WDChamp and nothing else. It keeps the typed text in `texte` and exposes it through getTexte. setFinSaisieAutomatique has an empty body, so the flag is thrown away. miseABlancSiZero is stored but nothing can read it. A text mask needs a control it can query and drive: the shown text, the selection bounds, select-all, writing back the formatted value, and the two flags. The TextControl interface in the champs package describes exactly that contract, and TextMaskTest drives a mask through it. The cause, then, is that the edit field does not implement the contract, and one of the contract's flags is never kept.

I implement TextControl, and EditField alongside it, on the field itself rather than writing an adapter class. The field already owns the model (`texte`, `miseABlancSiZero`) and the `saisie` EditText, so an adapter would only forward calls. setFinSaisieAutomatique gets a volatile `finSaisieAutomatique` field, matching how the other settings are held, and isFinSaisieAutomatique returns it.

getTexteAffiche returns `texte`. The model is the source of truth read by the WL thread, as WDChamp's comment says. For the selection I read `saisie` into a local and take its selection start or end, clamped with Math.max(0, …) because EditText reports -1 when there is no selection. When there is no view yet, I fall back to the end of the text, so a mask formatting in that state treats the caret as being after what is already there. selectionnerTout and transfererFocus touch the view, so they post to the UI thread through WDThreadUI.executer, capturing the view first so a later null cannot hit the runnable. transfererFocus uses focusSearch with FOCUS_FORWARD and requests focus on the result if there is one. That gives automatic end of input somewhere to go. modifValeurInterne turns null into "" and stores it in `texte`, then calls majVue so the view follows the model the same way other setters do. Whether majVue itself marshals to the UI thread when called from the WL thread needs a look.

What else still needs to be checked: the EditField interface's exact members. I assume transfererFocus, and perhaps getTexte, belong to it; I should confirm there is nothing else it requires. Any mask wiring that attaches a TextMask to the field's text watcher probably lives elsewhere. The selection getters read the EditText off the UI thread. That is a plain read of ints and acceptable here, but it is worth keeping in mind.

On tests, TextMaskTest already pins the mask's behaviour against a fake TextControl: each word's first letter capitalised, and the context of text already typed. For the field itself, I would want a check that the selection getters return the text length when no view exists. modifValeurInterne(null) should yield an empty text. After setFinSaisieAutomatique(true), isFinSaisieAutomatique should report true.